The factory that builds CreationContextFactory takes two Clock providers whose names are only "first" and "second". Both have the same type, so nothing but their position decides which clock reaches which constructor argument. A caller wiring this factory cannot tell from the names which one should be the wall clock and which the monotonic clock, and it is easy to swap them unnoticed. The parameters and fields should say what each clock is, so that correct wiring is obvious and mistakes stand out in review.

Right now CreationContextFactory_Factory holds contextProvider plus firstProvider and secondProvider, both Provider<Clock>. create and the constructor take them in that order. newInstance names them firstSource and secondSource, and get() passes them by position into the CreationContextFactory constructor. The comment in get() already warns that the order must match that constructor. The names give no hint of what the order means, so the only safeguard is that warning comment.

I'm renaming everything to wallClock / monotonicClock, since those are the roles the constructor expects. That covers the fields wallClockProvider and monotonicClockProvider, the matching parameters of the constructor and create, and wallClock and monotonicClock in newInstance. I'm keeping the parameter order and the signatures' types exactly as they are, so every call site still compiles and behaves the same. A stronger fix would be qualifier annotations or distinct clock types, so a swap fails to compile. That reaches beyond this file, though, and it would change how the graph binds Clock. A rename is the smallest step that makes intent readable. I still need to check that CreationContextFactory's constructor really takes the wall clock second and the monotonic clock third, because the new names claim that.

No behaviour changes, so the fields staying public is fine and callers passing arguments by position are unaffected. A useful test would build the factory with two distinguishable fake clocks. It should then assert that the created CreationContextFactory uses the wall clock where wall time is expected and the monotonic one for elapsed time. That pins the ordering the names now document.